Several data-binding classes in the message module look up their variable and property ids in a class called MessageBR instead of the module's standard generated BR id class. The activity screen for "my answered questions" is one of them. These ids have to be the same ones that callers and the binding runtime use. If they are not, the module may fail to build, or setting the tab view model, listener or view model may be quietly refused. LiveData changes may also stop refreshing the screen. Every binding in the module should resolve its ids from the standard class, so that variables bind and changes trigger rebinds.

Right now this binding implementation uses fully qualified MessageBR constants in three places. In setVariable it compares the incoming variableId with MessageBR.tabViewModel, MessageBR.listener and MessageBR.viewModel. If none of them match, it falls through to the else branch, which reports that the variable does not belong to this layout. The three setters then call notifyPropertyChanged with the same MessageBR ids. Each onChange handler, from screen page limit through adapter, car series name, current item and tab listener, marks its dirty bit only when fieldId equals MessageBR._all.

All of this logic depends on the ids coming from the same class that the data-binding framework and callers use. Callers will normally pass ids from the module's generated BR. If MessageBR is not that class, the module probably won't compile at all, because the references can't be resolved. If MessageBR does resolve but its values drift from BR, the result is quieter and worse. setVariable would return false for a legitimate tabViewModel or viewModel. A LiveData change delivered with BR._all would never set bits like 0x1L or 0x20L, so the pager and tabs would stop updating.

One option is to keep MessageBR as a thin alias that re-exports BR's constants. I'd rather not do that. It duplicates generated ids by hand, it has to be kept in sync every time a layout variable is added, and it hides where the ids really come from. Pointing every reference straight at com.velrinix.onecar.message.BR removes that indirection. In this file I keep the fully qualified form, because that's how the rest of the file is written. In other files that import the class, the import changes along with the unqualified uses.

The control flow stays exactly as it is. The dirty-flag values and the synchronized blocks are untouched. The order of the if/else chain in setVariable is unchanged, and so is the notify-then-requestRebind sequence in each setter. Unknown ids still reach the else branch. Handlers still return false for any fieldId other than _all. So the change only swaps where each id comes from. I need to be careful to keep each comparison on its matching name. tabViewModel must stay with setTabViewModel, listener with setListener, and viewModel with setViewModel, so no branch accidentally ends up guarding a different setter.

This isn't limited to one file. FragmentMessageHomeNewBindingImpl, PopImAddBindingImpl, DialogReleaseDynamicTypeBindingImpl and WindowChooseSexBindingImpl all refer to MessageBR in the same ways. The message module probably has other binding implementations that do too. I'll search the whole module for any MessageBR reference that's left, including imports, so nothing half-migrated still compiles against the old name. After that, MessageBR itself still needs a look, to decide whether it can go or whether something outside these bindings uses it.

A test should pin down several behaviours. Calling setVariable with BR.tabViewModel, BR.listener and BR.viewModel should return true and store the values. An unrelated id should return false. Posting a new value to each observed MutableLiveData, such as the current item or screen page limit, should schedule a rebind. And setting the listener should notify observers with BR.listener. Running the same checks on the sibling bindings would catch a file that was missed.